Question 9 of the L1_4 test (crimping schemes for twisted pair) stores its answer key as "0A1B3C". The group digits skip 2, so the key does not read as one answer per cable name. Correct pairings should be scored right, so the test can finish with "отлично".

The question has three cable names in solutionclz8: rollover, crossover and straight-through. The conversion loop reads the key from position 1 onward. On each digit it increments k2 and appends k2 to solution1. On each letter it looks up the shuffled row. So during conversion the stored digit value is replaced by the counter. That means "3" is probably harmless in this loop. Still, it is the only group digit that breaks the 0, 1, 2 pattern one would expect for three rows. Anything else that reads column 3 directly would take it at face value. That includes the new Student helper, which reads the raw key from the bank. Whether other checking code does too still needs a look.

I will make the key "0A1B2C" rather than teach readers of the key to tolerate gaps. The comment above the loop uses the same key as its example, so I will update it to match. A test should have a student who knows the key answer all ten L1_4 questions. It should then check that every answer is counted right and that the final grade is "отлично".